The generated view-binding classes, ScanHelpActivity's among them, look up their views through a helper imported from an unclear `unnamed` package. All of these bindings should use the project's shared view-lookup utility instead, so they share one lookup path and one failure behavior.

ScanHelpActivity_ViewBinding assigns `enterView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.scan_enter`, the description "field 'enterView'" and `Button.class`. The sibling bindings follow the same pattern: HistoryDialog, FeedbackActivity, LectureDetailView, EssayMiniJamGuideFragment and PortExploreMessageView. HistoryDialog also uses the untyped `findRequiredView` for `loading`. The plan is to move every call site to `Utils`, which presumably offers the same static methods with the same argument order. I still need to confirm that `import Utils;` resolves in each module.

I could keep `ViewFinder` as a thin wrapper or alias over `Utils`. That would leave two names for one behavior, so I'll switch the import and the calls directly in every binding. Other bindings beyond these probably need the same edit, and anything still referencing `unnamed.ViewFinder` should be searched out. A test should bind ScanHelpActivity and check that `enterView` is the Button at `scan_enter`. It should also check that a missing or wrongly typed view still fails with a message naming "field 'enterView'".